The path where a publication's offline map tiles live is hardcoded as a string, "pubs/<id>/map.mbtiles", in the map download service and separately in the map view. If the repository layout or the file name changes, one copy can drift from the other. Downloaded maps would then fail to load. The path should come from one shared definition.

Right now MapDownloaderService writes the MBTiles file to getEXTDATAPATH plus "pubs/" plus the pubbPK argument plus "/map.mbtiles". MidaMapView builds the same relative path by hand from the pubbID bundle value when it opens the MBTilesLayer. The two only work together because both literals happen to match. I'll put the repository folder and the map entry name in AppConfig, as LOCAL_REPO_PUBBLICAZIONI and PUBB_MAP_ENTRY, and have both sites build the path from them. The constants must keep the exact slashes: "pubs/" and "/map.mbtiles". Otherwise files already downloaded to the existing location would no longer be found.

I'd rather have shared constants than a helper method, because they match how AppConfig is probably already used and they keep each call site's concatenation easy to read. Other places that build these paths, such as LocalStorage, still need a look for leftover literals. A test should check that the path the downloader writes equals the path the view reads for the same publication ID.